The adaptive-bitrate code in Broadcaster's segment-written handler uses local variables whose names contradict what they hold. `realizedSegmentBPS` holds a segment's size in bytes, not a bits-per-second rate. `expectedSegementBPS` is both misspelled and holds an expected size in bytes. Elsewhere in the file, `durationInSecAsLong` holds a Float. These names mislead anyone reading or tuning the bitrate logic. The names should describe what the values actually are, and runtime behaviour and log output must stay exactly the same.

When a segment is written and adaptive bitrate is on, the handler reads `segment.length()`, which is a byte count. It then computes an expected byte count as (audio bitrate / 8 + video bitrate / 8) times the HLS segment duration, and compares the two as a ratio. The comment above the calculation already says this is bytes. The log message already prints the value divided by 1000 with a "kB" suffix. Only the variable names say "BPS", and one of them misspells "Segment". In the metadata code, the millisecond duration string is parsed and divided by 1000.0f into a Float, yet the variable is called `durationInSecAsLong`.

I'll rename these to `realizedSegmentBytes`, `expectedSegmentBytes` and `durationInSec`, and update every use inside the same expressions. I'm not changing any arithmetic. For example, the integer division in `getAudioBitrate() / 8 + mVideoBitrate / 8` stays as it is, because that would change behaviour, and this task is naming only. Converting the values into real bits-per-second would ripple into the 0.7 threshold and the 1/ratio scaling, so it isn't worth it just to match the old names.

All three variables are locals, so nothing outside their methods refers to them. A compile will confirm there are no leftover references. Tests only need to show that nothing moved. The ratio for a given segment size and config should be identical. The log string format should be unchanged. Duration formatting with Locale.US should still produce values like "1.00", including the "1.00" fallback when the metadata is null.